On this station screen, pausing only mutes the stream, which keeps loading in the background. If the stream drops and the player recovers on its own, the screen acts as if it had just loaded for the first time: it shows the pause button and the spinning icon, and the audio probably comes back too. A user who paused, or whose stream was muted for an incoming call, then hears the station again without asking. After a recovery, a paused station should stay quiet and keep showing play until the user taps it. The other station screens need the same fix.

Pause here is just volume. The play button treats `player.getVolume() == 0f` as "paused", and the tap toggles between `setVolume(1f)` and `setVolume(0f)`. A ringing call also mutes and switches the button to `play_ic`. `onTracksChanged` serves as the "stream is ready" signal. It runs again when a re-prepare after a player error succeeds. It then unhides `Ready_to_Play`, starts the rotate animation and sets `pause_ic`. Going by the sibling screens' description of this callback, it probably also unmutes and starts metadata. A retry during a pause therefore overrides what the user chose.

I want to keep the user's intent in its own boolean field. A pause tap or a ringing call sets it, and only a play tap clears it. I could test the volume in `onTracksChanged`, since the code already uses volume as the pause signal. But the ready path may itself be the thing that sets the volume, so a muted player there does not reliably mean the user paused. An explicit flag keeps intent separate from player state. When the flag is set, the ready path keeps `Ready_to_Play` visible with the station name, shows `play_ic` and the blink animation, and returns before the rotate animation, the pause icon and the rest of the ready steps.

Edge cases: the flag only resets on a play tap. I still need to check whether the call-idle branch unmutes by itself. If it does, the flag and the volume could disagree after a call. Tests should cover three cases. Pause, force a player error and let the retry succeed; the volume should stay 0 and `play_ic` should show. Then tap play; it should unmute and resume normally. Finally, mute through a ringing call followed by a retry. The same field and guard go into every station fragment.